The CPU percentage reported for each process does not reliably mean a share of the whole machine. It should be the process's ticks over all the ticks of every core between two scans, so that a single busy thread on a multi-core device reads as its fair fraction. Separately, a process-killed notice can edit the tracking lists while a scan is walking them.

collectProcesses reads only the first, aggregate line of /proc/stat, which sums every core. Its worked example is wrong: for "cpu 100 20 300 4000" it gives a total of 420, which leaves out the iowait 4000. The true total is 4420. The per-process share has to be measured against that all-core total, and I need to check that the computation matches a corrected comment. The test should pin the meaning down from outside. It starts a busy bash loop renamed tmpart, which has no spaces, so splitting /proc/pid/stat on spaces is safe. It gates the loop with STOP and CONT so it runs for about a third of the time between two scans. It then reads utime plus stime, at indices 13 and 14, before and after. The expected value is the tick delta over getCpuCount() times the elapsed seconds, since each core gives 100 ticks a second. Timing jitter calls for a loose tolerance, so I allow 30% plus one point.

The kill handler runs on its own thread and removes matching entries from statusPids, statusRaw, statusStats, knownNames, cmdlines and previousCmdlines by index. A scan walks those same parallel lists. A concurrent list type would not keep the paired indices consistent. So I make collectProcesses synchronized and wrap the handler body in synchronized on ProcessMonitor.this, which makes a removal wait for a scan already under way.